The verification-polling constants in LoginActivity have misleading names. WAIT_50_SEC is 30 and WAIT_5_SEC is 3, but these values are poll counts, not seconds. With a poll every 2 seconds they mean about a minute and about six seconds, so neither name is right. Anyone reading the code or tuning the timeouts is likely to misread how long verification waits. The names should say what the values really are. The field default and its doc comment should agree with them. Behaviour must not change.

Today `maxAttempts` is the upper bound on verification polls, and `startVerification` resets it. Two private constants feed it: WAIT_50_SEC = 30, used after GetPhonePasswordTask succeeds and dials the phone, and WAIT_5_SEC = 3, used when the activity resumes in MODE_RETRIEVE_PASSWORD_FROM_SERVER. The doc comment on `maxAttempts` already explains that the values are attempt counts polled every 2 seconds. So the names contradict the doc comment and the arithmetic. The field default is also a bare literal 30 and does not refer to the constant at all.

I'll rename both constants to say what they count: LONG_VERIFY_ATTEMPTS and SHORT_VERIFY_ATTEMPTS. I'll keep the values 30 and 3. I'm not putting the durations into the names, because then the names would depend on the 2-second poll interval and go stale again if that interval changes. I'm also not converting the values to seconds, because that would change the units `startVerification` and `maxAttempts` work in. That is a behaviour change, and it is out of scope here.

Alongside the rename, I'll initialise `maxAttempts` from LONG_VERIFY_ATTEMPTS so the default can't drift from the constant. I'll reword the doc comment to use the new names. Both constants are private, so the two call sites in this file should be the only users, and nothing else needs touching. This is a pure rename with identical values, so no new test is needed. At most, an existing test around verification timeouts should still see 30 attempts after dialing and 3 after returning from the dialer.